Downloading topic answers goes wrong. The action meant to skip the download when answers are already stored instead deletes the stored answers. It then downloads only when nothing was deleted, so a topic that had answers loses them and gets nothing back. Cached answers should stay untouched, and answers should download only when none are stored.

Right now `DownloadAnswerAction.run` calls `deleteAnswers` on the answer store and treats the returned row count as its "already cached" check. When answers exist, they are wiped and nothing is saved back in that run. The inline comment states that intent: answers already present means no download. A delete is simply the wrong call for that. I'll replace it with `countAnswers`, using the same serialize id and type, and keep the `== 0` branch. Existing answers then survive, and the download plus `saveAnswers` runs only for an empty store.

Alongside this I'm moving to `EverstarDbHelper` and swapping the unclear `l_2.e` check for `CollectionUtils.isNotEmpty`. I'm assuming it behaves the same, so an empty or null download still saves nothing. I still need to confirm that `countAnswers` exists on `AnswerStore` with this signature. The sibling `SaveTopicCacheAction` now calls `deleteAnswers` for the real clearing, so deletion stays available there. A test should cover three cases: stored answers are neither deleted nor re-downloaded, an empty store triggers the download and save, and an empty download result saves nothing.